When a job is submitted, its job attributes are placed in the wrong attribute group of the IPP request, and print-quality is sent as a keyword string. Printers may then ignore or reject these settings. Job attributes should be grouped and encoded the way IPP defines them.

The request builder writes a delimiter byte of 4 before the loop over attrGroup. In IPP, 4 is the printer-attributes tag, so every job attribute (job-sheets, sides and so on) lands in the printer group. A server will probably ignore or reject them. The job-attributes delimiter is 2, so I only need to change that byte. No other tag or delimiter in the request needs to move.

The keyword branch currently lumps print-quality in with job-hold-until, job-sheets, sides and multiple-document-handling, and writes it with value tag 68 (keyword) as a String. IPP defines print-quality as an enum, so sending a keyword is wrong. I take it out of that condition. I still need to check which later branch now handles it and whether it reaches an enum or integer encoding, or whether a String value would then hit a ClassCastException. A test should check that the group byte before the job attributes is 2. It should also check that print-quality is not emitted with tag 68.